createFedCalcInstance in BftCalcInstance carries clutter that makes it harder to read: a local that only copies the aCalcSet parameter, and a double cast through Object on the return value. I want the method tidied up without changing what it does.

Today the method copies aCalcSet into a local calcSet and passes that to BftUSCalc, BftInit or BftDone, depending on calcType. For any other value it throws the "CALCTYPE … UNDEFINED" RuntimeException. It then returns the GlobalCalc through (Calc) (Object). The copy adds nothing, so I pass aCalcSet straight to the constructors. The cast through Object also hides the type relationship: it moves the check to run time, when the compiler could check it.

I return calc directly with no cast. This only compiles if GlobalCalc is assignable to Calc, which is probably already true given how the rest of the code uses it. The compiler will tell me if it is not, which is the point of dropping the Object hop. The switch, the default throw and the ordinal-based name lookup stay as they are. A test should pin down that each of the three federal calc types yields an instance of the matching class, and that any other type still throws with the same message.